Several classes, including the publish-banner view, lean on a helper named `i_2` for null checks on parameters and values and for null-tolerant equality. The name says nothing about what each call does, and in some files it clashes with a different `i_2` type, so readers have to decode it by hand. Every use should be replaced with a clear, standard equivalent whose name states its purpose. Behaviour must stay the same: the same arguments rejected, the same labels in failure messages, the same equality results. This work spans the account, login and live-room view classes.

In this class, every call to the helper `i_2` matches one of three patterns. `i_2.f(value, "name")` guards constructor and method parameters: `context` and `frameViewPublish` in the constructor, `publishBean` in `addPublish`, the `animation` argument in each `AnimatorListener` callback, and all eight string fields in the `PublishBean` constructor. `i_2.e(value, "...")` guards a computed value, for example the result of `arrayList.get(0)` in `playFirst`, which carries the label "arrayList[0]". `i_2.a(x, y)` compares each field pair in `PublishBean.equals`. The labels give the intent away. They include "this$0", "$publishBean" and "<this>", which are the names the Kotlin compiler generates for its parameter checks. From that, I read `f` as the parameter check, `e` as the expression check and `a` as the null-tolerant equality.

The problem is readability, and in some places it becomes a collision. `LoginSocial` imports another `i_2` from a separate package, a generic task type used with `GoogleSignInAccount`. That forces it to write the helper calls fully qualified, as `oh.i_2.a(...)` and `oh.i_2.e(...)`, and a reader cannot tell the task type from the check helper. The same helper also shows up in `Md5Util`, `PrefsHelper` and `WelcomeView`. Since it behaves the same everywhere, it needs one consistent replacement in every file.

My plan is to switch to the Kotlin runtime's own `Intrinsics` class. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. I pass the same value and label strings to each call. Two alternatives come to mind. Java's `Objects.requireNonNull` and `Objects.equals` would read cleanly, but they probably throw a different exception type with a different message than the current helper. Dropping the checks entirely would turn a clear early failure into a later `NullPointerException`, or into none at all. `Intrinsics` keeps the same kind of failure and the same label text, so it is the closest one-to-one swap. I still need to confirm that the existing helper's `f` and `e` really throw what the `Intrinsics` methods throw.

A few edge cases need care. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. The `PublishBean` fields are null-checked in the constructor, so in practice `equals` only compares non-null strings, and the results should not change. The `this$0` and `$publishBean` checks in `runPublish` stay where they are, so the `position` and `arrayList` bookkeeping, along with its logging, is untouched. The listener callbacks keep their visibility toggling, their `setAnimating` calls and the placeholder removal exactly as they are.

The import in this file changes from `oh.i_2` to `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same change. In `LoginSocial`, the other `i_2` type becomes `Task`, and its single-letter accessors probably need their real names; that needs a look. In `Md5Util`, the charset reference `wh.d_2.b` becomes `Charsets.UTF_8`. I still have to check that `wh.d_2.b` is in fact UTF-8, or the MD5 output would change. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, and to search for any other file still importing `oh.i_2` before anything can be deleted.

For tests, I would pin down the following. `PublishBean.equals` returns true when all eight fields match and false when any single field differs. Constructing a `PublishBean` with a null argument fails, and the message names that argument. `addPublish(null)` fails with "publishBean" in the message. The `PublishAnimationView` constructor rejects a null context or container. For `Md5Util.md5`, a test against a known input and its digest would catch any charset difference.